The screen tests cover most of what the app's screens do, but three behaviours are still unpinned. Nothing checks what a user sees when the trading server cannot be reached at login, or that such a failed login leaves no half-set account behind. The reset-password screen has no test at all, although it belongs to the same password job as the change screen. The account overview test checks the usable balance and the list counts but not the total market value. These gaps should be covered, so that breakage in these everyday paths shows up straight away.

Today the screens test drives login, unbind, the trade tab's overview, orders, queries, cash and stock movements, the password change, the disclaimer and logout against the stub server. The class comment lists each job by number, and job 14 only says "change the password". The overview test waits on a single condition: usable balance "71,000.00", one holdings group and one order group. It never reads tv_all_market_value, so a wrong currency conversion or a dropped holding in that total would pass unnoticed.

For the unreachable server, the simplest setup is to close the stub server before logging in through the existing loginScreen helper, with "alice" and "abc123" as in the other login tests. The user should get the standard no-reply message. I don't want to hardcode its text, so I compare the latest toast with ErrorMessages.getInstance().getMessage(TradeResponseParser.NO_REPLY). That way the test follows the message table if the wording changes. The toast comes after the network attempt, so it goes inside await, not a one-off check. Once it appears, AppGlobals.loaded should still be false and AppGlobals.accountId should be the empty string. That is the real point: a failed connection must not leave the app looking half logged in. Checking only the toast would miss a login path that sets the account before it learns the reply never came.

For the reset screen I build GMM_ResetPwdActivity with Robolectric. I fill in et_client_number, et_id_card_num and et_reset_number with "alice", "A1234567" and "reset1", click bt_confirm, and wait until the screen is finishing. Whether the ID number matches what the stub holds for alice still needs a look in the support setup. The outcome should be checked on the server side, not from the screen closing, because the screen could close on an error too. So I log in through the session with "ALICE" and the new password. The change-password test expects "1" for a normal login. Here I expect "0", which I read as the server accepting the password but asking for a change at the next login. That is what a reset is meant to do, and it tells it apart from both a rejected password and an ordinary one.

For the market value I add a check to the existing await in the overview test rather than writing a new one. The stub holds 800 HSBC at 60, and the total should appear as "48,000.00" in the account's currency after the rates are applied. It has to sit in the same await because the value fills in asynchronously along with the balance and the lists. I'll put a short comment beside it saying where 48,000 comes from, so the figure doesn't read as magic.

Beyond the test bodies, I need imports for ErrorMessages and GMM_ResetPwdActivity. The class comment's job 14 becomes "change or reset the password". The new tests use the existing server, session, loginScreen and await from the support class, so that class should need no change. Closing server in one test should be harmless if the support class starts a fresh server per test, which I'll confirm.

Together these tests pin down four things: the no-reply message on a dead server, no account state after that failure, the next-login-change result after a reset, and the converted market value on the overview.